RegisterFragment is hard to read because several names say nothing about what they hold. The map from each shown field's label to its server name is called `stringValues`. The flag that decides whether Next is enabled is `checkopVal`, a name whose meaning is unclear. The activity cast is just `act`. In ConfirmRegisterFragment, `submitStatus` takes a parameter called `status` that is really the registration id to look up. Rename these so each name says what the value is. Registration must behave exactly as it does today.

Right now RegisterFragment loads the register fields from the application and skips admin-only entries. As it scans the rest, it records each shown field's label against its name in a LinkedHashMap called `stringValues`. `updateNextButton` starts a boolean `checkopVal` at true. It sets the flag to false when the password is invalid, the username is empty or fails the email check, `field` is not yet initialized, the accept switch is off, or any entry in `formValues` is empty. If the flag is still true, the Next button is enabled. The Next handler may add an "Email Address" → "mail" entry when `isEmailAsUsername` is true. It then passes the map and `formValues` to `loginController.navigateToForm`. Elsewhere in the fragment, the HomeActivity cast is kept in `act` only so its `loginController` can be read.

None of this is broken. The problem is that a reader can't tell from the names what the code does. `stringValues` sounds like the user's input strings, but it is the label-to-name lookup of the fields, and the actual input sits next to it in `formValues`. That pairing invites confusion. `checkopVal` hides that it answers one question: can the user continue? `act` is just short. In ConfirmRegisterFragment, `submitStatus(status)` reads as if it takes a status. The doc comment, though, talks about looking up the registration by id and about statuses 1 and 2 coming back from the server. So `status` collides with the thing the function reports on. I'll use `fieldsMap`, `canContinue`, `homeActivity` and `statusId`.

I'm keeping this to renames. I could restructure `updateNextButton` to return early, or pull the field-filtering loop into its own function. Either would mix a behaviour-sensitive change into what should be a review-at-a-glance change. Renaming alone means reviewers only need to confirm that every use moved together. In `updateNextButton` there is already a local `homeActivity` inside the password branch. That one lives in a different method from the `act` I'm renaming, so the two names don't clash.

Comments have to move with the names. The comment beside the removal loop says revisited items have their `stringValues` entries overwritten. The comment above the assignment says the map ties each shown field's label to its name. Both should name `fieldsMap`, or they will point at something that no longer exists. The string keys and values stay the same, including the literal "Email Address" key and the "mail" value. Those are data that `navigateToForm` and the form screen probably rely on.

`stringValues` is a public property, so other code could reference it. I still need to search the project for uses outside this fragment before renaming it. The same applies to `submitStatus`. A Kotlin caller passing `status =` as a named argument would stop compiling after the parameter rename, so those call sites need a look. Inside `submitStatus`, the value goes straight to `service.getUserStatus`, so that call has to take `statusId` too.

For testing, I want to pin down that behaviour is unchanged. Next should stay disabled when the password is invalid, when the username is empty or not a valid email while the flag isn't explicitly false, before the fields load, with the accept switch off, or with any empty form value. It should be enabled once all of those pass. Pressing Next should still give `navigateToForm` the same label-to-name map, with the added "Email Address" entry when `isEmailAsUsername` is true. On the confirm side, `getUserStatus` should still get the same id that the caller passed in.